The logger on AITeachingUtil is named `l`, a lowercase one-letter name that is easy to misread as the digit 1. It is being renamed to `L`. Every logging call in the AI-teaching actions, popups and views still uses the old name. They must follow the rename so the module compiles and logging keeps working.

In CorrectStartRecordAction, onAction logs through AITeachingUtil.l.e in three places. One is the incoming JSON. One is the case where the LanvatiaComponentService lookup returns null. The last is the early return when the start parameters fail the check. Once the logger member becomes `L`, these references no longer resolve. I only switch them to AITeachingUtil.L.e. The tags, messages, toast checks and early returns stay exactly as they are. I could keep a deprecated `l` alias that forwards to `L` and skip touching the callers. That would leave two names for one logger, and the confusing name would live on. A plain rename at each call site is mechanical and clearer.

The same update is needed in the other call sites. These include the stop-record, pre-cache and play actions, LanvatiaResultCallback, the Lottie popups, and TakePhotoSubjectiveView. That view calls `l` without a qualifier, so it probably inherits or imports it. Other uses may sit in files I haven't opened yet, so I should search the project for any remaining `.l.` or bare `l.` logger calls. Nothing changes at runtime. A successful build is the real check, and log output should stay the same.